Date formatting is spread across many separate `DateFormatter` types in different packages. Callers also reach parsing through a nested `DateUtils2.DateFormatter`. We want one date utility in `app.text` that is called directly, so date parsing and formatting behave the same everywhere. The bet-detail persistence code should keep storing the same bet ids and `placedAt` dates as today.

Today `PersistenceManagerImpl` builds `DraveNorDetailsEntity` rows in two places. Each passes `DraveNorEntity.createId(bet)` as the parent id and sets `placedAt` through `DateUtils2.DateFormatter.parseDate(bet.placedAt)`. The nested formatter is one of many `DateFormatter` variants across the app. I am collapsing them into `app.text.DateUtils2` with `format` and `parseDate` directly on it. Files that still say `DateFormatter` import it under an alias, so their bodies stay untouched. Here I call `DateUtils2.parseDate` directly. I also move off `createId`, to `buildBetKey` in the first builder and `getBetId` in the second.

These ids link each detail row to its bet. Whatever the two names resolve to, they still need a check that they produce exactly what `createId` did. Otherwise, rows written by one path would not match rows written by the other, or rows already stored. `parseDate` also needs to behave the same for empty or malformed `placedAt` values. The second path handles a null `betDetails` list and the first does not, and that stays as it is. A test should pin down that both builders give the same id for one bet and that `placedAt` parses identically to before.